The order tracking code looks up the stored preferences on StorageHelper as `prefs`, but the class only offers them as `preferences`. Order tracking therefore cannot reach saved state. It should be able to read the same SharedPreferences under the name it expects.

StorageHelper takes a SharedPreferences in its constructor and keeps it in the public final field `preferences`, next to `gson`, a coroutine `scope` and a main `dispatcher`. The order tracking code reads the preferences through a field called `prefs`, which the class does not have. That is the gap. I could rename `preferences` or change every order tracking call site. Renaming would probably break the other callers that already use `preferences`, and touching the order tracking code spreads the change across more places. So I am adding a second public final field, `prefs`, assigned the same SharedPreferences instance in the constructor, with a short comment saying it is an alias.

Both fields are final and set once to the same object, so they cannot drift apart. The order tracking side probably needs a check that it really reads `prefs` from this class. A test should build a StorageHelper and assert that `prefs` and `preferences` are the same instance as the SharedPreferences that was passed in.